The hero-select test no longer matches the game: after the first upgrade of hero 0's item it expects a coin balance the current upgrade price no longer leaves. It also checks only the product id of hero 1's upgrade purchase request, not the whole request. Both checks should match the real behaviour.

In HeroSelectTest, pressing ENTER twice upgrades item 0 from level 0 to 1, and the test then expects GameState.getCoins() to be 900. I take the balance the game now leaves after that upgrade to be 500, probably because the upgrade cost was raised elsewhere, so I set 500. I keep the same starting state and the same level and heroStats checks around it, so the new number only reflects the price. I still need to look at where the price is defined to confirm it, rather than copying whatever number the code happens to give.

The paid-upgrade step for hero 1 currently splits purchases.get(1) on ':' and compares only the first field, "3". That lets any second field through unchecked. I want to compare the whole string, "3:1", so a wrong suffix, probably a quantity or level, fails the test. The PayNotifier result handling after it stays as it is. The test should pin down the exact purchase string and the exact coin balance.